The trail screens need paged lists of a trail's videos and photos, plus a total for each. The media API client cannot supply either today. It has no call that fetches one page of a trail's videos or photos with a sort order, a direction and an activity-type filter. It also has no call that returns how many there are, or the server's "no results" message when the list is empty. Please add list and count calls for both media kinds. The count must use exactly the same filter as the list so the two always agree. Without this, the feeds cannot page or show a total.

At present the media API client covers uploads, offline maps and other binary calls such as the "photo" form-data upload, but nothing that reads a trail's media back. The interface is gaining four suspend functions: a page of videos, a video count, a page of photos and a photo count. The repositories already depend on them. The video repository calls `mediaApi.getVideosCount` through `trailMediaCount`, and the photo repository calls `getPhotos` and `getPhotosCount`. So the implementation has to supply these with exactly the interface's signatures and return types.

The list and the count go to the same endpoint, `ACTION_VIDEOS` or `ACTION_PHOTOS`, and differ only in their query parameters. I want a single source for the filter, so the list uses `createTrailMediaParams` and the count uses `createTrailMediaCountParams`. That way the trail and activity types cannot drift apart between the two requests. I still need to check that those builders exist with the arguments I pass them, and that the count variant asks the server for a meta-only reply. The list reply decodes straight into a `List<APIVideo>` or `List<APIPhoto>` and gets wrapped in the page type. The page carries only its items. Its total and page count are left empty, and the total comes from the separate count call. The video repository reads `response?.pages` for `hasMore`, so I should look at how a missing page count behaves there.

The count reply is a JSON object, so I decode it as a raw `JsonElement` instead of adding a serializable DTO. I read `total` as an optional int, and I decode `no_results` into `APINoResults` only when it is present. If that decode fails, it becomes null rather than failing the whole count. If the reply is not an object at all, I return an empty `APIMediaCount`. The repositories' counts now return `Int?`, which fits a missing total.

I need to turn `APIResult<T>` into `APIResult<R>` in four places, so a small private `mapData` helper is the cleanest option. A success keeps its mapped data, and a null body becomes an empty list. An error or a retry passes through unchanged by an unchecked cast. That cast is fine because neither of those cases holds a `T`. Writing a `when` block into each function would repeat the same three branches four times.

Tests should check several things:
- The list and count requests for the same trail and activity types send the same filter parameters.
- A successful list maps to a page holding those items.
- A null success body gives an empty list.
- `Error` and `Retry` reach the caller untouched.
- A count reply with `total` and `no_results` fills both fields.
- A malformed `no_results` still keeps the total.
- A non-object reply gives an empty count.